The forgot-password screen's view binding no longer matches its activity. The activity now refers to its verification-code control as `mVerifyCodeBtn`, drives it with a countdown, and treats the two new-password inputs as plain text fields. The binding still assigns and clears `mNewPswToggle`, `mNewPswToggle1` and `mVerifyCodeTv` and expects the password-toggle widget type, so the screen cannot build or bind. The binding should match the activity's current fields. The phone, code and both new-password inputs, the title bar and the code button should all bind, and they should still be released on unbind.

Right now ForgetPswActivity_ViewBinding looks up `forgetPswAct_newPsw` and `forgetPswAct_newPsw1` with `findRequiredViewAsType` as `PwdToggle`. It stores them in `mNewPswToggle` and `mNewPswToggle1`. It stores the `forgetPswAct_getVerifyCode` view in `mVerifyCodeTv`, cast to `TextView`, and attaches the debounced click that calls `getVerifyCode`. In `unbind` it nulls those same three fields. The activity has moved on. It calls `mVerifyCodeBtn.setText` from `showAuthError`, and `setEnabled` from the countdown callbacks in `createCountdownTimer`. The binding writes to field names the activity probably no longer declares, so it does not compile.

I'll keep the fix to the binding and rename the fields to match the activity: `mNewPswEdit`, `mNewPsw1Edit` and `mVerifyCodeBtn`. The password inputs get the `EditText` type, which is how the activity now treats them. With that, `PwdToggle` is not used here anymore, and its import goes. The code button keeps its `TextView` cast and the same view ids. That should be fine as long as the activity declares `mVerifyCodeBtn` as `TextView` or a supertype. I still need to check that declaration against the cast. The other option is to restore the old names and types in the activity. That would undo the countdown and message work, which already uses the new names, so I'm not taking it.

One risk is the runtime type check. `findRequiredViewAsType` throws if the view under `forgetPswAct_newPsw` or `forgetPswAct_newPsw1` isn't an `EditText`. So I need to check the layout. If it still holds the toggle widget, then either that widget has to extend `EditText` or the layout has to change along with this. Ids, the debouncing listener and `viewGetVerifyCode` all stay the same, so the click wiring and its detach in `unbind` keep working. The hand-written SettingActivity binding also changes its layout type, so I'll check any other bindings for similar drift.

A test should open the forgot-password screen and confirm binding does not throw. It should check that both password fields are `EditText` instances and that the code button is non-null and responds to clicks. After unbind, all three renamed fields should be null. Driving `createCountdownTimer` should disable the button during ticks and re-enable it when the countdown finishes.